Across the codebase, the DiskCache class included, there is needless boxing and unboxing of primitives. Strings are parsed into wrapper objects that are immediately unboxed. Timestamps are built as Long objects only to have longValue() called on them. Wrapper values are compared through explicit longValue() calls. This is noisy, creates throwaway objects on hot cache paths, and hides the intent. The cache header parsing, the LRU timestamp bookkeeping and eviction ordering should read as plain primitive arithmetic, with behaviour unchanged.

In DiskCache, the header check strips leading zeros from the timestamp and then parses it and the lifetime with Long.valueOf into Long locals. Any NumberFormatException makes it return false, and the lifetime in seconds is multiplied by 1000. The LRU tracker seeds lastAccess from f.lastModified() wrapped in Long.valueOf. It also builds `now` as a Long, only to call longValue() for setLastModified. The oldest-entry scan compares clearTime.longValue() against oldestClearTime.longValue(). None of this boxing is needed: the values are used as primitives almost immediately.

I'll switch the parses to Long.parseLong into long locals. It throws the same NumberFormatException, so the catch-and-return-false path is untouched. `now` becomes a primitive long, and the map put autoboxes it. The eviction comparison can use `<` directly on the Long values, since that comparison unboxes them. The locals there stay Long because they come from the map entries. The one catch is null: auto-unboxing a null throws. Before, the explicit longValue() would throw the same way, so behaviour is identical. I'll leave the null-initialised sentinel logic as it is.

The same cleanup runs through the other classes. There are parseInt, parseBoolean and parseDouble in place of the valueOf-then-unbox patterns. String.format calls pass varargs directly instead of hand-built Object arrays. The PeriodSorter comment is updated to name parseInt. A test should pin down that a header with a leading-zero timestamp and a non-numeric lifetime still returns false. It should also check that the freshness check stays correct at the millisecond conversion, and that eviction still removes the entry with the smallest access time.